Several barcode-scanning screens in the Frigoglass module pass bare numbers (200 for BT serial scans, 100 for cooler serial scans) as request codes and match the same literals again in onActivityResult. These paired magic numbers are easy to get out of step and hard to read. Each scan type should use one shared, named request code across all screens.

In FgBtsnQc, scannerBTSN calls CodeScannerUtils.startCodeScanner with request code 200, and onActivityResult switches on case 200 to read the "SCAN_RESULT" extra. An empty text or a non-OK result leads to the not-valid alert. FGBTSNOnlineQC, FGAssociationBTSN and FGSmartDeviceCheck repeat the same 200 literal. The cooler screens use 100 the same way. Comments in these files already say the two numbers must match, or scans go unhandled. That warning is exactly what a shared constant enforces.

I'm referencing a BT-SN request code and a cooler-SN request code from FGConstant. I'm not adding a local field per class, so every screen reads one definition. The constants must be compile-time int constants, because FgBtsnQc uses the value as a switch case label. They should keep the values 200 and 100 so behaviour doesn't change. The other scanner screens still need a look for stray literals. A test should check that a RESULT_OK scan under the new code still reaches updateBTSN, and that a cancelled scan still shows the alert.